In the score-type change handler of SrcAssessCfgBatchPlugin, the parameter map used to look up each row's review scheme is called `paramMap2`. The name says nothing about what it holds and suggests a first map exists. It should get a descriptive name so the per-row scheme recomputation reads clearly. The behaviour must stay exactly the same.

When the score type changes, the handler builds a map with "scoretype" set from the new value, defaulting to "1". It then walks the "entryentity" rows. For each row it overwrites "indextypeid" with that row's index type id and calls SchemeFilterUtils.getFirstSchemeId against the project and "src_bidopen_config". An id of 0 clears the row's "scheme". The map is named `paramMap2`, but nothing in this block is a first map, so the name is noise. The same kind of cleanup is going on in other plugins, for example `pushAargs` becoming `pushArgs` and `properties2` becoming `targetProperties`.

I rename it to `schemeParams` because it holds exactly the scheme filter parameters. I keep the one reused map and its overwrite-per-row pattern rather than building a fresh map on each row. The existing comment already documents that reuse, and changing it would be a behaviour change that does not belong in a rename. The map is local to this block, so nothing outside it needs updating. The current tests for scheme filtering should still pass unchanged. A check worth pinning down is that a row with no matching scheme still gets null.